Saving a card to the phone's address book is implemented twice. UserPresenter.onSaveNativeContacts builds its own contacts-permission request, toast and ContactUtils call. CardPresenter already provides the same save flow as its type 0, which also asks for the contacts permission first. The two copies can drift apart, so users could get different prompts or failure messages depending on the screen they save from. The user-side save should behave exactly like the card-side type 0 save, and only one copy of that flow should need maintaining.

Right now onSaveNativeContacts in UserPresenter builds a one-entry permission list by hand. The entry is READ_CONTACTS, the label "通讯录" and the permission_ic_contacts icon. It passes that list to fragment.onRequestPermission with a BaseActivity.OnPermissionListener. On success it calls ContactUtils.toContacts with the fragment's activity and the bean. On failure it toasts "请在设置中打开通讯录的权限". CardPresenter.onSaveNativeContacts with type 0 is meant to be this same flow, so the user-side copy is pure duplication.

I'll make the method a thin delegate: new CardPresenter<BaseView>().onSaveNativeContacts(fragment, 0, bean, null). The trailing argument looks unused for type 0, so passing null there is what I expect. I still need to confirm that CardPresenter doesn't dereference it, and that a presenter with no view attached can run this path. If it touches its view, this breaks. I could extract a shared static helper instead, but CardPresenter already owns the canonical version, and delegating keeps one source without changing its callers. Dropping the finals on the parameters is fine, because no anonymous class captures them any more.

Once the body is gone, the Manifest, R, BaseActivity and ContactUtils imports are unused and should go. I also need to check that the toast text and permission details in CardPresenter's type 0 match what users saw before, or at least that any difference is intended. A test should pin that calling the user-side method with a granted contacts permission opens the contacts insert flow for the bean. It should also check that a denied permission gives the same toast that the card-side type 0 path gives.